On the account-cancellation screen, a network failure is silently ignored. Nothing tells the user when deregistration or sending the verification code fails, and the send-code button stays stuck counting down. The user should see an error message and be able to request a new code. The countdown should also stop when the screen closes.

Both network callbacks in ClearAcountAct, the logout request to Urls.LOGOUTPHONENUM and the SENDCODE request, have empty onFailure bodies. When the code request fails, mCountDownTimer keeps running, and the send-code label only returns to "获取验证码" when the timer finishes. The user waits out the whole countdown for a code that was never sent. For the code request I want to cancel the timer and call its onFinish directly, because onFinish already holds the reset logic and I don't want to duplicate it. I also show a toast saying the code failed to send. OkHttp callbacks probably run off the main thread, so all of this goes through runOnUiThread. For the logout failure I show a toast saying deregistration failed. I still need to check whether ZgToast is safe to call from the callback thread or needs the same wrapping.

The timer also keeps running after the activity goes away, and its ticks then touch mTvSendCode. Overriding onDestroy to cancel it before super.onDestroy fixes that. Cancelling a timer that never started should be harmless. A test should simulate a send-code failure and check three things: the countdown stops, the label resets, and the toast appears.